The wallet fragment's overflow menu now offers a "Sign in" entry alongside "Ticket list", but the test suite never exercises it. We want a test that shows choosing "Sign in" opens an activity asking for the login screen, so a regression in that menu item gets caught.

The existing test shows the wallet, taps imageButtonMore, takes the latest AlertDialog, and clicks item 0, "Ticket list". It then checks the intent from getNextStartedActivityForResult. Item 1 in that menu, "Sign in", is probably handled by DispatchModule and has no coverage. I'll extend this test rather than write a new one, since it already has the wallet set up. First I open the menu and click item 1. Then I assert that getNextStartedActivity carries the boolean extra "showLoginScreen" as true, with false as the default so a missing extra fails.

Clicking an item closes the dialog, so I tap imageButtonMore again before the existing "Ticket list" steps. That way getLatestDialog returns a fresh menu. Item order matters here: position 1 must really be "Sign in", and the comment should say so. Sign in is a plain start and ticket list is a start for result, so the two checks read separate queues and shouldn't interfere.